Some "server is down" tests only stop the test server, which probably leaves the app with no server address at all. That simulates a missing server, not an unreachable one. Every such test should make the app's calls fail against the address it already uses, as in a real outage.

Right now two tests, aLogThatCannotBeFetchedStopsItsSpinner and aRefreshThatFailsStopsTheSpinner, do the same three steps by hand. They read AppRun.origin(), call AppRun.stopServer(), then put OKHttpClient.SERVER_PROPERTY back to the old origin, with a comment that the server is down, not gone. The spinner tests for ComActivityList, BqjsActivity, WriterInfoActivity, ComMarketActivity and ComMessageActivity call only stopServer(). Judging by that comment, stopServer probably clears the property, so those tests check a different failure path. I still need to confirm that.

I'll put the three steps in one AppRun helper and use it in all seven tests. I won't change stopServer itself, because teardown probably relies on it clearing the address. The origin has to be read before the server stops. I also need to check that startServer sets the property again afterwards. Each test should still pin that the spinner stops after a call that fails. The OKHttpClient import is no longer needed in the test files.